When a user has collected layers in more than one catalog scheme, changing the collected layer in one scheme also overwrites the collected layer in every other scheme. Switching back to an earlier scheme then shows the wrong layer, not the one the user chose there. Each scheme should keep its own collected layer, so that updating it in one scheme leaves the others unchanged. A regression test should pin this down for the catalog controller's collect/lookup endpoint.

In `OneMapCatalogNewController`, the collect endpoint first looks up the user's record for the given `catalogSchemeId`. If no record exists, it creates one with `layerCollectService.save(userId, layerId, catalogSchemeId)`. If one exists and a `layerId` is passed, it calls `layerCollectService.updateLayerId(sysUser.getId(), layerId)` and then reloads the record with `findByUserId(userId, catalogSchemeId)`. Because `updateLayerId` takes only the user id, it probably updates every collected row for that user, whatever the scheme. That is the leak across schemes.

I could add a scheme argument to `updateLayerId`, but that means a new service or mapper signature. The scheme's record is already loaded in `layer` at that point, so it is simpler to set its `layerId` and persist that one entity through `layerCollectService.save(layer)`. This touches exactly one row. I still need to check that this `save` overload returns the saved entity, since its result is assigned back to `layer`. I also need to check whether anything else relies on the user-wide behaviour of `updateLayerId`. A call without `layerId` stays a plain read of the scheme's record.

The test in `OneMapUserJobsTest` builds a standalone MockMvc around the autowired controller and logs in a fresh user named with `System.nanoTime()`, so no earlier rows interfere. It collects "a" in s1 and "b" in s2. It then collects "c" in s2, which exercises the update path, and expects `$.data.layerId` to be "c". Finally it queries s1 with no `layerId` and expects "a". With the user-wide update that last query would return "c", so it catches the bug.